Loading the activity templates for a module returns only those of its first activity, and sometimes none at all. Each activity listed under the module should contribute its template, so a module with two activities returns both templates.

Right now the method builds one `QueryBuilder<ActivityTemplateEntity>` from `activityTemplateEntityDao` before the loop over the `RelationEntity` list. It then calls `where` on that same builder for each relation. The builder keeps earlier conditions, so the second iteration asks for a template whose id equals both the first and the second activity id, which matches nothing. The existing comment even says so. The result is that only the first relation's template is found. I could try to reset the builder, or collect all ids into a single IN query. The smallest fix that keeps the per-relation lookup is to create a fresh builder inside the loop, and I'll rewrite the comment to explain why.

A test should save two ACTIVITY relations under one module and a template for each. It should then assert that `getActivityTemplateListByModuleId` returns 2. A module with a single activity already worked, so it doesn't pin down anything new.